The ActivityBinding class has no fields for its error, loading and retry views. The screens that use it cannot reach the "nothing found" message and title, the loading layout or the reload button by those names. Expose these views so callers can show error and loading states and retry.

ActivityBinding currently exposes friendly names such as feeText, selectedPaymentName and dateView, each assigned in the constructor from the matching argument. There is no caller-facing name yet for the empty-state views (layTidakAda, tvMessage, tvHeadMessage), the loading layout (layLoad) or the reload button (btnReload). Callers that want to show an error with a retry, or a loading state, have nothing to read. I follow the same pattern the class already uses: a public field per view, assigned in the constructor next to the others. That is the same way the sibling binding MainLayoutBinding is getting its error, loading and retry fields. I also drop the stale comment above dateView.

One point needs care. errorLayout and retryLayout both point at layTidakAda, because the retry sits inside the same "nothing found" block. Hiding one hides the other. The callers that read these fields still need a look to confirm they expect that. A test should build the binding and check that each new field is the same instance as the view passed in, including that both layouts are the layTidakAda view.